In stamp search, the single-result view ignores the typed search text: the URL it gets is built with "&s" followed directly by the query, with no equals sign. The server never gets a proper search parameter. The results should match what the user typed.

SearchStampPagerFragment gives the single-result fragment its URL in two places. One is the text-change path, which calls setQuery and then setUrl, and the comment there says it always configures that fragment, even when the tabbed result is in use. The other is showSingleResult, after the fragment replacement. Both join searchParams, "&s" and searchText with no "=". So the query string carries a key named "s" plus the text run onto it, and the search term most likely never reaches the server as the value of s. Since both places build the string the same way, I fix both the same way, by adding the missing "=". A small helper that builds the URL would keep the two from drifting apart again. I stay with the one-character fix so the change is small.

The text is still not URL-encoded, so spaces, "&" or non-ASCII in a query could still break the URL. That probably needs its own follow-up. A test should check that the URL the single-result fragment receives ends with "&s=" plus the query, on both the text-change path and the showSingleResult path.